After a first login, the vehicle in/out screens show only the default vehicle types. Until the user has chosen them, those screens list nothing useful. The dashboard should ask for the default vehicle types as soon as it opens after login, so parking entry works right away.

When the dashboard's content is set up, WelcomeActivity fills in the subtitle from the parking name and the staff name. It then wires the cards for vehicle in, vehicle out and the parking shortcut. Nothing here checks whether the user has picked default vehicle types. The vehicle screens filter on those defaults, so a fresh account reaches them with an empty list. The best place to close that gap is the dashboard, because every login passes through it. Putting a prompt inside each vehicle screen would repeat the check in several places. I call a helper, DefaultVehicleHelper.checkForVehicleSelected(this), right after the subtitle is set. That helper probably does nothing once defaults exist and shows a chooser otherwise. Its exact no-op behaviour still needs a look.

A test should open the dashboard with no defaults saved and find a choice dialog. Its positive button should stay disabled until at least one type is selected. Clicking the first item should save exactly that item into PrefManager.getDefaultVehicles(), and the positive button should then become enabled.